The display helpers in CDisplay carry leftover clutter. Each method builds a DisplayMetrics object only to overwrite it at once, and the content-size calculation casts a value that is probably already a float. This makes the code look as if it does more than it does. I want these methods tidied so they read plainly, with screen metrics and the scaled 480:854 content size left exactly as they are.

Today getDisplayMetrics and getDisplayInfo each construct a new DisplayMetrics and then reassign dm from the application context's resources. The first object is never used, so the allocation is dead and hides where the metrics really come from. I'll declare dm straight from getResources().getDisplayMetrics(). Nothing reads the discarded instance, so behaviour does not change. In getDisplayInfo, contentHei and contentWid are computed as (int)((float)scalex*854) and (int)((float)scalex*480). The comment gives scalex as 1.5 for a 720-wide screen, so it is probably a float already and the (float) cast does nothing. I should confirm its declared type before dropping the cast. If it were an int, removing the cast would give the same truncated result for these sizes anyway, but I'd rather know than assume. The letterbox offset logic, including the negative emptyHei case, stays untouched.

This fits the same tidy-up going on in CMath and CSubmitScore, where single-use temporaries are folded away or renamed. No callers need to change. A test should pin down that for a 720x1280 metric the content comes out 720x1281, and that getDisplayMetrics still reports width, height and density unchanged.